Readings imported from the SmartLab meter come in with the wrong date and the wrong unit. The year lands in the first century because the device gives only a two-digit year, and the unit is the parsed one, not the unit the user configured. Imported readings should get the correct year and the expected unit.

SmartLabParser parses the value field and builds the date with calendar.set(year, month - 1, day, hour, minute, 0). The meter reports the year as two digits, so a reading taken this decade gets a year like 24 AD. Anything that sorts or filters readings by date would then misplace it. Adding 2000 to the parsed year is the simplest fix. A pivot rule for years in the 1900s isn't needed, because this device can't have produced readings from that era. The seconds-to-zero behaviour and the try/catch around the set stay as they are.

The Reading also gets setUnit1(unit), the unit decoded from the packet. Downstream it should carry bluetoothReading.getRequiredUnit() so it matches the unit the app expects for that sensor. I still need to check whether the value should be converted when the two units differ. A test should feed a packet with a two-digit year and assert both the full year and the unit on the result.